The serializer for ProfileFieldsDto no longer compiles. ProfileFieldsDto now exposes its lazily built table of child serializers as a static field named $childSerializers, not childSerializers. The serializer still reads the old name in serialize, deserialize and childSerializers(). The serializer needs to follow the DTO again so the build passes. Profile field data should keep encoding and decoding exactly as it does now, with the same field order and the same nullable serializers at each descriptor index.

All three entry points of ProfileFieldsDtoSerializer start by copying ProfileFieldsDto.childSerializers into a local LazyProvider2 array, also named childSerializers. serialize and deserialize use that local when they handle the fields that need lazily resolved serializers. childSerializers() calls getValue() on entries 2 and 6 and wraps each result with AtomicHelper.nullable. The DTO's field is now $childSerializers, so every one of these references points at something that no longer exists.

The smallest fix is to read ProfileFieldsDto.$childSerializers at each of the three places and leave the local variable name as it is. Then nothing after those reads changes: indexing, the getValue() calls and the nullable wrapping all stay the same. I could add an accessor on the DTO or rename the local to match the field, but either one would change more than needed. The "$" prefix also probably marks the field as generated support, not something to rename back. The comment in childSerializers() names the field directly, so I'll update it too and keep it accurate.

It's worth searching for any other place in the project that still reads ProfileFieldsDto.childSerializers, since those would break in the same way. A test should round-trip a ProfileFieldsDto with every field set, and also one with only some fields set, through this serializer. It should check that null fields are still left out unless output.e(serialDescriptor) is true. It should also check that childSerializers() still returns seven nullable entries in descriptor order.